The TicketSync method called after a successful dish submit or ticket save is named syncTicket. Its own doc comment says it only resets what is chosen, since the order has gone to the server. The name suggests a sync that never happens and misleads readers. It should be renamed to describe what it does, and every caller updated.

In SubmitDishTask, after a successful submit, the code first updates waiter info and status where that applies. It then calls TicketSync.getInstance().syncTicket(orderdish.context), and the comment there says local tickets are "synced". The method itself is documented as "The order has gone to the server: nothing is chosen any more." It writes ContentValues with qty set to 0 and comment set to empty. So it clears the chosen dishes and does no syncing. The name and the call-site comment describe something else, which invites misuse.

I'll rename it to clearChosenDishes and keep the behaviour exactly the same. I'll also reword the comment in SubmitDishTask so it says the chosen dishes are cleared after every successful submit, new order or existing. SaveTicketTask calls the method in its new-order branch (orderId == -1L), so that call site needs updating too. I should still search for any other callers. This is a pure rename, so no new test is needed. Existing checks that qty and comment are reset after a submit should still pass.